The binder transaction handlers and proxies still use opaque names like i, parcel, parcel2 and i2, so it is hard to tell the incoming data from the reply. I want them to read clearly as code, data, reply and flags, with behaviour unchanged, so future maintenance is easier.

In FullScreenCallbackStub, handleTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i and reads a ResponseInfoParcel from parcel in case 1. Unknown codes return false. Known codes that do not throw end by calling writeNoException on parcel2 and return true. The names say nothing about which parcel is input and which is output. That matters because writing the reply to the wrong one would be a real bug. I'll rename them to match the binder convention: code, data, reply and flags. This is a pure rename with no change to the switch logic, the read order or the return values.

The same cleanup applies to VideoControllerStub's handleTransaction. I'll also rename locals such as readStrongBinder, queryLocalInterface and obtainParcel in it, in ResponseInfoParcel and in OfflineUtilsProxy. VideoControllerStub case 3 assigns ParcelHelper.classLoader to a local and never uses it. I'll drop that read and then the static field itself, after confirming nothing else in the project references it. Behaviour should be identical. Existing tests that check reply contents and the false return for unknown codes should pass as they are.